Every time MainActivity comes back to the foreground, it starts another listener on the database root, and none of them are ever removed. The listeners keep firing after the screen is stopped, and they pile up with each return to the screen. As a result, the same ad settings get written to preferences more than once. MainActivity should hold at most one listener, and only while it is started.

Right now onStart builds a fresh ValueEventListener as a local variable and registers it with mDatabase.addValueEventListener. That listener writes the remote ad settings into preferences. Because nothing keeps a reference to it, nothing can take it off again. Each stop/start cycle, for example returning from another screen, stacks one more listener. Each one fires on every remote change and keeps the activity reachable after it is stopped. The other screens (re2 through re6) register the same kind of listener and need the same fix.

I'll promote the listener to a field, postListener, and remove it in an onStop override. That mirrors where onStart adds it, so a stopped screen holds none and the next onStart adds the only one. I'm not switching to addListenerForSingleValueEvent: the comment says the listener fires again after each remote change. onStop always follows onStart, so the field is set when removal runs. A test should run several start/stop cycles and confirm that a single remote change produces exactly one preferences write, with none while stopped.